Two story-mode trophies never unlock: trophy 3, for a shot that bounces off a wall and then pops bubbles, and trophy 5, for ten pops in a row. Players can meet both conditions, but nothing is granted. Both should be awarded, with their on-screen notice, the moment the condition is met, so the trophy list can be completed.

Today `PerlBoard.registerHit` only increments `comboCount`, and `popped` registers the hit, awards points and plays a sound. Neither checks a trophy, so nothing ever calls `testAchievement` for indices 3 or 5. The combo counter already lives in `registerHit`, so I will test trophy 5 there once the incremented count is `>= 10`. That covers every path that registers a hit, not only `popped`. For the bank shot I will check in `popped`: if the current hero's `reserve` is above zero, I award trophy 3. I read `reserve` as probably holding the wall rebounds of the shot in flight, but I need to confirm that before relying on it. `BubbleGameCanvas.profile`, and for trophy 3 also its `hero`, can be null outside story play, so both checks guard against that. Whether `testAchievement` ignores trophies that are already unlocked still needs a look, since these checks fire on every later hit.

The test clears `achievements` in story level 0 and fills the top rows with one colour plus a single odd-coloured bubble. It fires off the left wall, checks one pearl is in flight, and after waiting expects notice 3. It dismisses that notice, sets `comboCount` to 9, and pops a small group to expect notice 5. Finally it asserts both trophy slots hold 1.